LinearDividerDecoration is written in terms of bare magic numbers. The default divider colour is set to -1, and a comment explains that this means opaque white. The orientation checks in getItemOffsets and onDraw compare against the literal 1 to mean a vertical list. A reader has to know the framework's integer values to follow the code, and the explanatory comments exist only to make up for that. The code should state its intent through the framework's named constants, without the side notes. Behaviour should stay exactly as it is. The same cleanup is under way in the neighbouring widget classes.

Today the decoration's constructor sets dividerColor to -1, with a comment saying this is opaque white as an ARGB int. In getItemOffsets, each adapter position from 1 up gets room for one divider. It goes at the top when the LinearLayoutManager orientation equals 1, and at the left otherwise. onDraw also branches on orientation == 1 in several places. It picks the divider thickness along the scroll axis with that check. It picks whether dividerLeft and dividerRight inset the divider from the padded edges, and where each child's divider starts relative to its margins. It decides whether drawGapRects runs, and it positions the optional last divider after the final child.

Nothing is broken. The problem is that the literal 1 and the literal -1 hide what they mean. The first needs the reader to know that LinearLayoutManager.VERTICAL is 1. The second needs a comment so the reader doesn't mistake it for a sentinel or an "unset" value. The same pattern shows up across this package. LikeDialog uses 17 for gravity and 4 for the back key. LoadingDialog uses 8 for visibility and -1 for layout size. I'm clearing those out alongside this file.

The fix is to swap each literal for its named equivalent. dividerColor becomes Color.WHITE, which needs the android.graphics.Color import. Every orientation comparison becomes LinearLayoutManager.VERTICAL. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the stored colour is identical. VERTICAL is 1, so every branch resolves exactly as before. I could compare against HORIZONTAL and flip the branches instead, but that would reorder logic and invite mistakes for no benefit. Keeping the condition shape the same and only renaming the operand is the smallest and clearest edit.

The comment about -1 being opaque white can go, because the constant says it. In getItemOffsets, the phrase "(orientation 1)" in the comment becomes redundant, and I'll trim it. The remaining wording, above in a vertical list and to the left otherwise, still describes the code. The onDraw comments about thickness along the scroll axis and insets from the padded edges don't mention literals, so they stay. I'll leave the local variable intrinsicHeight as it is. It holds the width in horizontal lists, which is a little misleading, but renaming it is outside this cleanup.

For edge cases, the only orientations a LinearLayoutManager reports are HORIZONTAL (0) and VERTICAL (1). The else paths therefore still cover horizontal exactly as before. Position 0 still gets no offset, and the null-divider guard is unchanged. One thing I'm not touching: getChildPosition is deprecated in favour of getChildAdapterPosition. Changing it could shift behaviour during layout animations, so it isn't part of a pure readability change.

Since the compiled constants are the same values, behaviour can't differ. Still, a quick test would pin it down. For a vertical LinearLayoutManager, the item at position 0 should get a zero offset and later items should get rect.top equal to the divider's intrinsic height. For a horizontal one, later items should get rect.left equal to the intrinsic width. A drawing check with showLastDivider enabled should confirm that the last divider sits below the final child in vertical lists and to its right in horizontal ones. It should also confirm that dividerColor still reads as opaque white.